Several test classes each carry their own copy of the code that logs in, builds the home screen, flips the ViewPager, finds a grid tile and returns the Intent it launches. Some copies pick the tile by position or by page rather than by its name. I want one shared way, in the test base, to open a home tile by its string resource, so tests stop breaking whenever the home layout shifts.

Right now ParentsMessageTest has an openTile that takes a home Intent and a page number and clicks hudong_view or browser_view. ManageTestBase repeats the same loop inline for the school-management tile. RollCallTest's openPublishTile finds the publish grid by checking its first item's name, then clicks by index. VideoMonitorTest takes the last pager child and clicks position 1. The index-based ones are fragile because they hard-code where a tile sits. I'll add one helper to AppTestBase that takes an account and a string resource. It logs in with the shared password, builds HomeActivity and clicks hudong_view. That is the middle page, and I expect the three pages are then all ViewPager children, so one scan of every GridView finds any tile without the caller naming a page. It compares each HomeResObj's name to getString(name) and returns nextActivity(home).

The page parameter goes away. I'm relying on the pager keeping the pages next to the current one alive, which is probably its default, and I'll note that in a comment. If the name is not found, nextActivity waits and the test fails instead of hitting the wrong tile. Each caller moves over to name its tile: publish_item3 for roll call and browser_item2 for the monitor. The tests that already exist should then show that hudong, browser and publish tiles are all reachable this way.